The activity-extension helpers are being unified across the app, and InitialOnBoardingActivity still calls the old transition and back-press helpers. It also still uses the short Hilt annotation form instead of the explicit-base form that the other migrated activities use. It should match them so that the old helpers can be retired. Its behaviour must not change: a slide transition, and back presses still go to the view model.

At present InitialOnBoardingActivity is annotated with a bare @AndroidEntryPoint and extends ComponentActivity directly. After setting its themed content, it calls setupShowInitialSlideTransition(TransitionAnimation.SLIDE). It then registers a back handler through addOnBackPressed, passing the lambda first and a bare positional false second. Sibling activities such as OnboardingActivity and OnboardingLoginActivity now use applyTransitions and addBackCallback with named arguments. They also declare Hilt as @AndroidEntryPoint(Base::class) over a generated Hilt_ superclass. I want this screen to follow the same pattern so the old extension names can go away.

I'll switch to the explicit-base Hilt form, with ComponentActivity as the base and Hilt_InitialOnBoardingActivity as the superclass. That keeps the activity's real ancestry unchanged. I'll replace the transition call with applyTransitions(TransitionAnimation.SLIDE). For the back handler I'll use named arguments, finishOnBack = false and block = { viewModel.onBackPressed() }. The unnamed boolean was easy to misread, and naming it makes clear the activity must not finish itself. The viewModels() delegate should keep working with the generated base. A test should confirm that a back press reaches the view model and does not finish the activity.